The mediated banner controller is named BannerController2. That reads like a leftover copy of BannerController and says nothing about when AdController uses it. I want it renamed so that its role, driving a banner whose ad id the server mediates, is clear wherever it is referenced.

AdController builds its presenter from the collected config. When the built ad id exists, allows banners, and neither the mediated flag nor ownBanner is set, it creates a BannerController2 with the host, the built config and an OwnerBinding. Otherwise it falls back to BannerController, which fetches the SDK's own ad. The class doc already describes the first branch as the one where the server mediates the ad id. The numeric suffix hides that, and readers could take it for a newer BannerController. Naming the class MediatedBannerController puts the distinction in the type. I am not changing the selection condition or either constructor's arguments, so behaviour should be the same.

This is a rename only, and every reference has to move with it. That means the import and constructor call in AdController and its class doc. It also means the class itself and its constructor, OwnerBinding's implements clause (now MediatedBannerController.BannerOptions), and the cast in BannerJobsTest. The existing test that the presenter's banner is null after detach should keep passing under the new type. I will search the rest of the project for any remaining BannerController2 reference, including other docs.